The convenience constructor of ParcelVersionedParcel that takes only a Parcel builds its lookup maps with an unclear type, `o.b_2`, while the full constructor expects `ArrayMap` parameters. The class should compile against the real collection type so that it builds and stays readable.

The one-argument constructor delegates to the full constructor. It passes the parcel's current data position and size, an empty indent, and three fresh maps. The full constructor declares these maps as `ArrayMap<String, Method>` twice and `ArrayMap<String, Class>` once, but the call sites instantiate `o.b_2`. That name is unclear and does not match the declared parameter types. The fix is to construct `ArrayMap` directly with the same generic arguments. That matches the signature exactly, and it is the same type other files in this set are moving to, such as CrossProcessLock's mode-1 map. I keep the delegation and the argument order as they are, so only the map type changes.

I still need to confirm which `ArrayMap` the imports bring in, probably androidx.collection, so that it agrees with the full constructor's parameter types. A test should build a ParcelVersionedParcel from an empty Parcel and check that currentPosition and endPosition start from dataPosition() and dataSize(). It should also check that a write and read round-trip through the maps works.